When a user adds a dependent from the benefits flow, the request goes out without the plan they opted into, so it cannot be tied to that plan. The confirm button's enabled state is also unreliable: one signal says whether the form can be submitted and another says whether a submit is running, and whichever arrives last wins. A button can end up enabled mid-submit or disabled when it should work. I want the request to carry the chosen plan, the button to reflect both conditions, and a clear "request received" confirmation that takes the user back to the benefits home.

Right now the fragment extends BaseFragment with a plain ViewBinding, so the dependents-list and screen-state handlers cast binding to AddDependentBinding2 and return early if the cast gives null. The confirm button calls viewModel.confirmAndAdd() with no arguments, even though the nav args already hold the opted plan. As a result, the plan the user picked on the previous screen never reaches the add-dependent request. The comment beside the canSubmit and progressLiveData observers says it directly: both set confirmBtn.isEnabled, and the later one overwrites the earlier.

The first fix is cheap. I type the fragment as BaseFragment<AddDependentBinding2> and have createBinding return that type. The casts then go away, and the handlers work with the real binding type instead of guessing. Next, confirmAndAdd receives argsViewModel.optedPlanId. That means the view model signature changes too, and any other caller of confirmAndAdd needs a look.

For the button state, I considered computing a combined flag inside the fragment. But the other benefits screens, such as the opted-plan details screen, are already moving their observers into small handler classes in their own packages. I follow that pattern here. Loading, the dependents list, button enablement, submit loading and errors each get an observer class, and the fragment just wires them to viewLifecycleOwner. The view model exposes a dedicated submitLoading in place of progressLiveData. I still need to confirm in the view model and in the button and loading observers that the two conditions really combine. If they stay as separate writes to the same button, the ordering problem comes straight back. Because the handlers take the fragment, the members they reach must stay accessible. The view model is internal, argsViewModel is public, and showError and showErrorView are public as well. The screen-state handler probably needs the view flipper and refresh layout behaviour the fragment has today: child 0 while loading, child 1 on success with refreshing cleared, and the error view on failure.

On success, the fragment currently opens a success dialog only when the value is true, and the dialog's callback navigates to the benefits view with the previous bundle. I replace that with a non-cancelable dialog titled with dependent_request_received_title, showing the complete icon and a close button, whose positive action returns to the benefits home. Making it non-cancelable means the user cannot dismiss it and stay stranded on a finished form. The new observer reacts to any emission of submitSuccess, so I need to check that submitSuccess now emits only on a real success. I also need to check that the home navigation still carries whatever previousBundle data the benefits screen depends on.

Edge cases to carry over into the new handlers: an error with no messages from errorHandling must still fall back to something_went_wrong. The dependents dropdown must still pick the first item marked selected, otherwise the first item, and handle an empty list without crashing. Its remembered choice should reset only when a new list arrives. Observers must stay bound to viewLifecycleOwner so a recreated view does not show the dialog twice.

Tests should check several things. confirmAndAdd receives the nav-arg plan id. The confirm button stays disabled while a submit is running, even if canSubmit turns true during it. A success shows the request-received dialog and its button navigates home. An error with no messages shows the generic text.